The storage permission explanation dialog relies on its own permission-only helper. The app needs one general OK/Cancel prompt that any screen can reuse, with this dialog switched to it. OK should still continue into the permission request, and Cancel should only close the dialog.

Today the rationale function hands the context, `permission_read_write_message`, `permission_read_write_title` and the callback to `PermissionDialogHelper.showPermissionDialog` through `positiveHandle`. I am replacing that with a generic `Context.showDialog` extension. It takes the message and title resources in that order, plus an optional style id where 0 means the context's dialog theme. OK dismisses the dialog and then runs `onPositive`; Cancel only dismisses. The call becomes `context.showDialog(...)` with the callback named `onPositive`. No style is passed, so this dialog uses the context's theme. I still need to check the other callers of `PermissionDialogHelper` and whether that helper can be deleted.

While I am in this object I also add a private `Fragment.getHostFragment()`. It walks up `parentFragment` to the outermost fragment and returns the fragment itself when it is not nested. The nullable return type never actually yields null. It is probably meant for routing permission requests through the top-level fragment, and that use still needs wiring and checking. A test should confirm the dialog shows the right title and message, that OK runs the callback exactly once, and that Cancel never runs it.